On the startup screen, the terms line that mentions the privacy policy and the user notice is plain text. Users cannot tap either title to open the document. Each title in that line should be a tappable link to its own document, so users can read them before agreeing.

Right now, after setCheckPolicy() runs, userTermsTv just shows its string with no spans and no movement method, so tapping does nothing. There is already a spanLocalize helper, and the file imports SpannableString and ClickableSpan. spanLocalize takes a start and end for the privacy link and a start and end for the notice link. It probably attaches the click handlers that open each document, so I should reuse it and not write new ClickableSpans. I'll find each title with indexOf on the view's current text, using the policy_privacy_title and user_notice_title strings. That keeps the positions correct in every translation, unlike fixed offsets.

After applying the spans, I set the result back on userTermsTv and give it LinkMovementMethod, because without it ClickableSpan never gets the touch. One edge case: if a localized terms string does not contain a title verbatim, indexOf returns -1. I still need to check how spanLocalize handles negative bounds. A test should check, in each locale, that tapping each title opens the matching document.